Typography keeps its fifteen type scale styles as TextStyleSpec values, not as Compose TextStyle. Compose text takes TextStyle, as does the default text style that DefaultTextStyles already provides. So the theme's styles cannot go straight to text, and callers cannot pass an ordinary TextStyle when they choose the three label styles.

Typography should hold Compose TextStyle values. Styles that are not chosen should equal Material 3's type scale defaults. The label argument and mask behaviour should stay as it is: each set bit still falls back to the default for that label.

Today Typography declares all fifteen fields, display through label, as TextStyleSpec. Only the three label styles come from the constructor. The int mask decides whether each one is used: bit 4096 swaps labelLarge for DefaultTextStyles.LABEL_LARGE, 8192 does the same for labelMedium, and 16384 for labelSmall. Every other field is assigned straight from a DefaultTextStyles constant. The type is the problem. DefaultTextStyles already exposes DEFAULT_TEXT_STYLE as a Compose TextStyle and has a composition local that hands it to text. The typography, though, lives in a separate spec type that Compose text cannot take.

The cleanest fix is to make TextStyle the field and parameter type throughout. I also want DefaultTextStyles to supply the fifteen defaults as TextStyle values read from Material 3's TypographyTokens, so the fallbacks are the real type scale and not values copied by hand. I could keep TextStyleSpec and add a step that converts it to TextStyle, but that keeps two representations that can drift apart. It also makes the mask fallback pull from one place and the rendered style from another. Using one type keeps the ternaries the same apart from their declared type.

The mask logic itself must not change. Mask 20480 still keeps only the labelMedium argument and replaces the other two. Only bits 4096, 8192 and 16384 are tested, so any other bits have no effect on these three fields. When a bit is set, the matching argument is ignored entirely, so a caller may pass null there and still get the default. When a bit is clear, the argument is stored as given, null included, so that behaviour stays the caller's responsibility. The constructor body that assigns the display and other fields stays the same; only the types behind it change.

Anything that builds a TextStyleSpec to pass into this constructor, or reads these fields as TextStyleSpec, still needs a look and probably has to move to TextStyle. Whether TextStyleSpec is still needed anywhere afterwards is a separate question. A test should check that with mask 28672 (all three bits) every label field equals the token default. It should also check that with mask 0 the three arguments come through unchanged, and that mask 20480 keeps only labelMedium. Finally, it should confirm that the twelve non-label fields equal the matching TypographyTokens styles.